The shared policy base view model exposes its common UI state and hooks inconsistently. Subclasses reach the empty and loading visibility fields, the dialog hook and the context through getter-style calls. The dialog hook alone goes by several different names across screens. Lifecycle binding is sometimes a property and sometimes a call. This makes the view models hard to read and easy to get wrong. I want one consistent, property-style surface with a single name for the dialog hook. Every view model, including the customer list, should use it, and behaviour on each screen should stay exactly as it is.

In the customer list view model, the shared state inherited from PolicyBaseViewModel is reached by calling functions. The empty and loading indicators are toggled through emptyVisibility().set(...) and loadingVisibility().set(...). Error and validation prompts go through dialogAction()?.invoke(...). The scroll-distance calculation reads resources through context()!!, and the hand-off to SetRelationshipActivity goes through context()?.startActivity. Yet in onCreate the same class already passes lifecycleProvider as a plain property to InsuredRepository.bindLifecycle, so this one file mixes both styles.

The wider problem lives in the base class, and the sibling view models show it. The same dialog hook is dialogAction() in the notice screen, dialogHandler() in the policy list and bank card screens, and showDialogEvent() in customer service. Lifecycle access is lifecycleProvider() in two places, get() in another and a property elsewhere. The policy list also uses addSubscribe where the base class is moving to addDisposable. I am turning the base accessors into properties: emptyVisibility, loadingVisibility, context, lifecycleProvider, and a single nullable showDialog. Then every subclass has to move over together. Keeping the old functions as aliases would compile, but the inconsistency would stay, and that is the whole complaint. So I am replacing the call sites rather than adding shims.

In this file the work is mechanical, but the null handling has to carry over exactly. The dialog calls stay optional-invoke, so if no handler is attached, nothing is shown. This applies to the empty-selection rejection, the "该家庭成员已满10人，无法新增！" guard when selectedMembers.size equals maxFamilyMembers on an unchecked entity, and the ApiException branch in failed. Likewise, context stays a safe call for startActivity and a non-null assertion in the distance sum. That keeps the current crash-versus-skip behaviour instead of quietly changing it. The mode handling is untouched. Mode 4 still returns members through callbacks.returnMembers, other modes still open SetRelationshipActivity, and mode 1 still prefers noCustomerVisibility over the generic empty view after both are reset.

One subtle point is that the property must refer to the same ObservableField the layouts bind to, not a fresh one each time. Otherwise toggling emptyVisibility or loadingVisibility would stop reaching the view. I will check that the base class keeps a single backing instance. showDialog being nullable should mean the same thing the old function's null result meant: no host has registered a dialog handler yet.

Beyond this file, every PolicyBaseViewModel subclass needs the same renames, or the build breaks. That covers the notice, policy list, customer service and bank card view models, along with any others that use the old accessor names. Comments that mention the old names, such as the notice screen's note about dialogAction() returning null, are probably worth a look so they don't point at something that no longer exists.

For tests, compiling all subclasses is the first gate. After that, I want behaviour pinned down in this view model. With no members selected, confirming should invoke showDialog with the "err" tag and neither call returnMembers nor start an activity. Checking an extra member at the maxFamilyMembers limit should show the full-family prompt and leave the selection unchanged. A successful empty load in mode 1 should show noCustomerVisibility and keep emptyVisibility GONE. In other modes the reverse should hold. Both success and failure must leave loadingVisibility at GONE.